The task fields on IapServiceManager have names that don't match what they hold. The init task sits in paymentTask, the available-items query in purchaseTask, and the purchased-items query in productTask. Readers keep misreading which step owns which task. The names should describe the task each field actually holds.

PurchaseStep cancels any unfinished earlier QueryAvailableTask and then starts a new one. It stores that task in manager.purchaseTask, and the name suggests a purchase flow rather than an availability query. ProductStep keeps its QueryPurchasedTask in productTask, and PaymentStep keeps its InitBillingTask in paymentTask. These fields are only labels that are out of step with their types. Behaviour is fine. I'll rename them after the task types: initTask, availableTask and purchasedTask.

The rename must cover every use. That means the declarations in IapServiceManager, the three steps, and cancelAllTasks, which still cancels each kind on its own. Other package-level code may touch these fields and still needs a grep. Nothing else changes: the null/FINISHED check before cancel(true), the constructor arguments, the empty-array execute, and the RejectedExecutionException handling all stay as they are. A test should pin that starting PurchaseStep twice cancels the first unfinished query. It should also check that cancelAllTasks still reaches all four tasks.